Our Robolectric test base helps with starting the app, logging in, finding the shown fragment and waiting on the main looper. It offers nothing for going past the login screen. Tests cannot switch to a tab on the main screen and get the page fragment behind it. They also cannot follow a screen started for a result, such as registration or password reset, and pass its result back to the caller. Tests for group-user shop lists, registration and forgotten passwords need these steps, so each test file would otherwise reinvent them.

The base class has shown(main), which returns the fragment in R.id.fragmentContainer, and a waitFor that drains the main looper. After login that fragment holds a TabWidget at android.R.id.tabs, with the label of each tab in R.id.tab_textview, and a ViewPager at R.id.pager. I'll add tab(main, label, page). It clicks the child whose label matches, idles the main looper so the pager catches up, then asks the pager's FragmentPagerAdapter for the item at the current position and casts it to the requested class. I can reach the page through the adapter rather than through fragment tags, which are an internal detail of the pager. The catch is that getItem on a FragmentPagerAdapter may create a new fragment instead of returning the attached one, so I still need to check how the app's adapter builds its pages. If no label matches, nothing is clicked and the cast fails unless the current page is already of the requested class, which is a loud enough failure.

For screens started for a result, startedForResult reads the caller's next started-for-result intent and builds that activity with Robolectric through setup(), as Android would. returnResult feeds the finished activity's result code and result intent back through receiveResult, then idles the looper so onActivityResult has run before any assertion.

The tests should pin these behaviours. A group user's 数 据 tab yields the shop list fragment. Registration and password reset come back to login with the phone filled in, and the new password then logs in.